The fashion app has no working checkout. A shopper with items in the cart cannot go through delivery, payment and confirmation to place an order. What exists is one basket adapter, built with an empty list, and no shared state across steps. The app should provide a full checkout flow, with choices such as a picked address carried between the screens, so that orders can be placed.

The Koin app module defines the single `BasketModel`, the shared and detail view models, the cart view models and the adapters. It also has a factory for `CheckoutBasketAdapter(emptyList())`. Nothing in it holds checkout state across the delivery, payment and confirm fragments. The new checkout screen needs an activity-scoped holder, obtained with `sharedViewModel()`, that sends choices made outside a step's own view model into the `CheckoutDataSource` cache. An address returned from the address list is one such choice. That holder is `CheckoutSharedViewModel`, and I register it in `appModule` next to `SharedViewModel` with four `get()` arguments to match its constructor. Its constructor takes at least an `AppContextWrapper` and a `CheckoutDataSource`. The remaining two dependencies still need a check against what is bound.

The per-step view models, such as `CheckoutViewModel` and the delivery, confirmation and custom-field view models, belong in their own module. I add that module from `getFashionCheckoutModule()` at the end of `appModules` rather than adding more entries to `appModule`. The empty-list `CheckoutBasketAdapter` factory goes away, because the confirm step should probably build its adapter from real basket items. I still have to check that nothing else injects that adapter. The Robolectric test should start Koin with the full module list and drive the whole checkout. It should pick a delivery method, deliver the address through `selectedAddress`, check that the first shipping rate is preselected and that next becomes enabled, and set cash payment. Finally it should confirm that the order is placed.